The store's cart tests drive the cart's view model directly. They build it by hand, call its methods and read its state, and they invoke the cancel action as an object. They never touch the screen a student actually uses. So they can pass while the real flow is broken: opening Explorar › Acme Shop, picking a shirt size, raising the quantity, choosing a carrier, reaching checkout, redeeming a linked product for points, or cancelling an order and still seeing it cancelled after reopening the app. The cart should be covered end to end, from the launcher, the way a user goes through it.

Today the test logs ana in through AuthRepository inside runBlocking, builds a CarrinhoViewModel over the "loja" SharedPreferences, and polls cepState, entregaState and enviandoState with a ShadowLooper loop. Checkout goes through pagar with lambdas cast to r4.e_2 and r4.a_2, types whose names are unclear and which tie the test to internals. Cancellation constructs CancelOrderAction by hand. None of this checks what a student sees. A broken button label, a missing carrier row or a dialog that never confirms would all go unnoticed.

Screens already exists, and probably offers launch, login, waitFor, click and find for driving the UI from the launcher. I plan to write each scenario as taps on visible text. A small helper, loja(login), starts the stub server if needed, launches the app, logs in when asked, and opens Explorar and then Acme Shop. I considered keeping the view model tests and adding UI tests beside them. That would keep two descriptions of the same flow that can drift apart, and the view-model tests depend on internal constructors, so I am replacing them. With them go the BeFreeApplication field and the coroutine and await helpers.

The first scenario covers the shirt. It opens Camiseta Aurora, picks G, adds it to the cart, opens the cart and presses "+" once, then waits for "2 itens no carrinho". It then picks "Receber em casa" and SEDEX, taps "Pagar · a partir de R$ 186,70" and waits for "QR Code PIX". The old test used PAC and 2 × 79.9 + 18.9 + 2.5. The SEDEX total comes from the stub's quote, so I need to check the stub's figure before pinning that label. It also contains a non-breaking space, which must be written as an escape.

The second scenario covers points. The shop shows "340 pts", then a deep link to product 802 opens it through ACTION_VIEW. The test adds it to the cart, chooses "Trocar por 300 pontos", confirms with "Trocar" and then "OK", and expects "40 pts". It then taps "Combinar a retirada pelo WhatsApp" and checks that the next started activity's data string starts with the studio's wa.me number. The deep-link route and the stub's phone number both still need checking. The balance starts at 340 and the cost is 300, so 40 is the arithmetic the test relies on.

The third scenario covers cancellation. It opens "Pedido #701", taps "Cancelar pedido", checks the confirmation text naming Garrafa térmica, and confirms. It then relaunches with loja(false) and no login, which relies on the session persisting across launches. Order #701 must show "Cancelado", and find must return null for "Cancelar pedido". The old test also checked the server's refusal text when a cancelled order is cancelled again. Here, the button being gone is the user-facing form of that rule.

Edge cases. The points test uses waitFor on "340 pts" before relaunching, and the server is shared across tests, so order and balance state may leak between them. That is worth watching: if the points test runs after another spends points, the 340 baseline would fail. Each waitFor should give a clear failure naming the missing text. I also switch the imports to static Screens helpers and shadowOf, and drop the assertEquals import, which is no longer used.